BusinessGuideActivity and several other request sites wrap an HTTP builder call in an explicit PostRequest cast, or cast getAdapter() to BaseNodeAdapter, even though the expression already has that type. This adds noise and needless imports. These redundant casts should go, with behaviour unchanged.

In BusinessGuideActivity the list request is written as ((PostRequest) HttpManager.post(HttpApi.call).upJson(body)).execute(...). The cast only makes sense if upJson returns something broader than PostRequest. At the other sites I'm touching, the same cast pattern appears in the HomeFragment requests, and FirstProvider.onClick casts getAdapter() to BaseNodeAdapter. The simplest reading is that upJson already returns the request type, probably through a generic self-type, so chaining execute works without help and the cast does nothing. I still want to confirm that the project compiles with the casts dropped before relying on it.

The fix is to remove the casts in place rather than pull the builder into a typed local. A local would keep the type name around for no benefit. In BusinessGuideActivity the PostRequest import becomes unused and goes too. HomeFragment still declares a PostRequest local for the cached home page call, so that import stays.

The loading empty view, the callback type WorkNewListBean, and the error handling all stay as they are. No behaviour changes, so there is no runtime edge case. The real check is a clean compile with no unchecked or raw-type warnings at these call sites. Beyond that, a smoke test of the list load is enough.